In the request classes, getMap() declares a HashMap return type, but each one builds its result in a local typed as Map and then casts it back to HashMap on return. The cast is noise, and in some classes it is a raw cast that draws unchecked warnings. The methods should return the same maps with no casts.

Right now PushInfoRq.getMap() creates a HashMap<String,String>, stores it in a Map<String,String> local, fills it from a JSONObject, and returns it as (HashMap<String, String>) map. The comment says the cast cannot fail because the object is always a HashMap. That is true, but the reason the cast exists at all is that the local is declared as the interface type while the method promises the concrete one. The same pattern appears in AGInfoRq, ThirdPartyLoginRq, and the other request classes. Several of them use a raw (HashMap) cast, which also produces an unchecked warning.

I could widen getMap()'s return type to Map instead. That would change the BaseRequest contract and every caller, and AGInfoRq and others are @Override, so the signature probably comes from BaseRequest. The smaller fix is to declare each local as HashMap<String,String>, return it directly, and drop the now-unused java.util.Map import. DeleteCommentRq's local declaration still needs a look.

Behaviour should stay the same. That includes the JSONException path, where PushInfoRq returns a map with no "method" entry. A test should check that getMap() still returns the same keys in both the normal path and the exception path.